Each lazy getter in MainActivity (getNavController, getAudioPlayer, getMultiAudioPlayer, getImageLoader, getMusicSharedPref, getPlayListDialog, getHomeIds) reads an entry from $$delegatedProperties into a local KProperty variable and never uses it. This is dead code. It also ties every getter to a hard-coded array index, so reordering the property table can silently desync things and confuse whoever reads it. The getters should simply return the lazily initialized value. The behavior callers see should stay exactly the same, and the documentation on the table should stop claiming the getters depend on its order.

Right now each of the seven getters loads its Lazy field. It then pulls $$delegatedProperties at a fixed index, 0 through 6, into a local named property, and finally casts lazy.getValue() to the return type. The local is never read. The getValue call takes no property argument, so the array lookup has no effect on what gets returned. Its only observable side effect would be an out-of-bounds failure if the table shrank. The table has seven entries, so that cannot happen today.

The fix is to drop those locals from every getter and leave the Lazy read and the cast alone. There is another option the code seems to invite: pass the KProperty into some getValue(thisRef, property) form, so the index actually carries meaning. That would add coupling for no benefit, because Lazy.getValue() already does the whole job. I'm also keeping the $$delegatedProperties array. Something else may still reference it, probably reflection-based code or the Kotlin metadata the names imply, and I'd need to check the project before deleting it. Trimming the getters is the smallest change that fixes the problem.

The Javadoc on the array also has to change. It currently says the order "must match the indices the getters use". After this change no getter uses an index, so that sentence would be wrong. I'll reword it to say the order follows the Lazy fields, keeping the note that 0 is navController and 6 is homeIds. The KProperty import may become unused in the getters, but the array's own type still needs it, so the import stays.

Edge cases are minimal. The array lookups read static state that is already fully initialized at class load, so nothing about lazy-initialization timing changes. The casts and return types stay as they are, getHomeIds included with its raw ArrayList cast. A test should pin down that each getter returns the same instance across repeated calls, which shows the lazy semantics are intact. It should also check that each getter returns the object its Lazy initializer produces, and that $$delegatedProperties still holds seven entries in the documented order, in case anything external relies on it.